The "mine" tab test in MineTest checks that each entry (certificate status, settings, help, limits, rate, bank cards, bills, orders, commission withdrawal, performance) opens its screen. It does this with ten near-identical assertEquals calls, each tapping an id and comparing the resulting activity class. The block is long and repetitive, and adding or reordering an entry is error-prone. I want the same checks written as a compact id-to-screen table, so the pairings are easy to scan and extend. What is tested and its order should stay the same.

Today the test taps R.id.balance_linear and checks the balance text. It then runs ten separate statements of the form assertEquals(SomeActivity.class, AppFlow.tap(main, R.id.x).getClass()). The only thing that varies between them is the view id and the expected class, so the natural shape is data. MainScreenTest's matching block gets the same treatment, keyed by label strings, and I want both to read alike.

I'll build an Object[][] of {id, class} pairs and loop over it, asserting e[1] against AppFlow.tap(main, (Integer) e[0]).getClass(). I considered a LinkedHashMap<Integer, Class<?>>. It is more typed, but it is wordier to fill in-line, and a map would hide accidental duplicate ids. A small record type is overkill inside one test. The cast to Integer unboxes cleanly into tap's int parameter, because the ids autobox when the array is built. The order of the pairs matches the old statements, so the taps happen in the same sequence on the same main activity, which matters if any screen leaves state behind. The balance check stays as it was, because it also asserts text.

One cost is that a failure message no longer names the id directly. But assertEquals still prints the expected and actual classes, and that is enough to find the row. The test should still pin every pairing: ten entries, identical ids and classes, nothing dropped. Class names such as MyOrderFormActiviry keep their existing spelling.